On the new-delivery entry screen, the form cannot be locked while the OTP step is active. Today the profile, additional-visitor and vehicle sections can be dimmed or disabled only one by one. Users should see the OTP step alone enabled, the other sections greyed out, and pressing submit before verification should be deferred.

DeliveryEntryForNewViewModel keeps everything in entryState and changes it through copy(). It already records otpVerificationStatus and has verifyOtp, which checks smsCode. The state has separate alpha and enable fields for the profile, additional-visitor and vehicle sections, plus one enable field for the OTP section. Nothing in the view model moves these together, so a caller would have to set each field itself, and they could drift apart. I'll add setAlpha, which gives all three sections the same alpha. I'll add setEnabled, which sets the OTP section to the flag and the other three to its opposite. That way the OTP step and the rest of the form are always in opposite states.

I'll also keep a plain pendingSubmit flag, not a LiveData. It only has to remember that a submit was asked for before the OTP was verified, and no UI needs to redraw from it. If entryState holds null, both helpers just write null back to it, the same as the existing setters. A test should check that setEnabled(true) enables only the OTP section and that setEnabled(false) flips all four. It should also check that setAlpha sets the same value on all three sections. The fragment then still has to call these helpers and act on pendingSubmit once verification succeeds.